A challenge request cannot be sent today. The message type enum has no protocol names, so getValue() throws UnsupportedOperationException when a message is written. CReq, CRes and Erro should come back, so the messageType field can be written and checked.

Right now MessageType has three bare constants. getValue() throws UnsupportedOperationException for each of them, and the class comment says the names are unavailable. So anything that writes the messageType field of an outgoing challenge request fails before the request is sent. The protocol names are plain and documented: "CReq" for the challenge request, "CRes" for the response, "Erro" for the error message. I'll give each constant its value through a constructor and a final field, return that from getValue(), and correct the class comment.

fromValue(String) is part of the same enum and still needs a look. It probably should search values() by this field now, so that it matches getValue(). The other lookups need the same treatment: MessageField keys (keeping a throw for constants with no protocol name), ProtocolVersion names, and the completion indicator values "Y" and "N". A test should post a challenge request to a local server and check that the JSON it receives has "messageType":"CReq".